The salary settings screen no longer compiles, because SubscriberOnNextListener is now a class to extend rather than an interface to implement. The screen needs to build again and keep loading the salary rows it showed before, so the app can ship.

In loadData, SalarySettingSonActivity passes an anonymous object to getHairSalaryDataList. It asks for type 2 when isSalary is true and type 1 otherwise. That object declares SubscriberOnNextListener as a supertype with no constructor call, which Kotlin only allows for interfaces. Now that the listener is a class, the compiler needs a call to its constructor. The fix is to add empty parentheses after the type. I could turn the listener back into an interface instead, but whatever made it a class probably relies on that. Keeping the class and fixing the callers is the smaller and safer step.

Every other Kotlin caller of this listener needs the same change, including SalaryBindSonActivity, RoyaltyAddActivity, ApplyShopActivity and WorkAddListActivity. In the same pass I also switch to the headView setter and use the renamed MyNativeModule page constant. Nothing about the data changes: the type argument, the cast to ArrayList and resetData stay as they are. A check should confirm that the screen compiles and that switching isSalary still fetches type 2 versus type 1.